The group-selection handler still goes through the view model's old nullable `drasaVanState` property and uses `!!`. The view model now exposes its group list as `drasaVan`, a value that is never null. The handler needs to use the current property so that the selected-count lookup and the all-selected flag stay consistent with the other selection handlers.

In DrasaVanSelectHandler, the checkbox callback reads the group's total media count through `viewModel.drasaVanState.value?.get(groupPosition)?.mediaList?.size ?: 0`. It sets `isAllSelected` through `drasaVanState.value!![groupPosition]`. The other handlers are moving to `viewModel.drasaVan.value` and treat its `value` as non-null: DrasaVanCheckHandler and RelatedPhotosGroupActionListener use it, and the Java listener is also switching to read `isAllSelected` instead of `selectedImages`. This handler has to follow, or it keeps pointing at a property the view model no longer has in that shape. I probably don't need `!!` any more. The safe-call before `get` on the value can also go.

The safe call after `get(groupPosition)` still stays for the count, along with the `?: 0` fallback. The two flag writes still index the group directly. An index past the end throws there, and the surrounding try/catch catches it as before. I am not changing the order in which things are captured: `previousSelectedGroupMediaCount` is still taken before the add or remove. A test should check two cases. Deselecting one item clears `isAllSelected` on that group. Selecting the last missing item sets `isAllSelected` and shows `warningIv`.